The gamification screen's level card no longer builds. The code that turns the gamification data (levels and their steps) into the level card still targets an older section type and older model packages. The compose views now render an onboarding state with different field names. The mapping needs to produce the state those views take, and read levels and steps from the app's gamification model. The card should keep showing the same things: the first level's background, title, reward subtitle, per-step icons, texts and status icons, which step is current, and whether the level is complete.

Right now `Level.toLevelSection` and `Step.toSectionItem` read `Level` and `Step` from the bare `gamification` package and build a `section.Progress.Active` using `backgroundImageRes`, `subTitle`, `levelSectionItems` and `completed`. Each step is a `Progress.Active.Step` with `itemIcon`, `itemTitle`, `itemTitleInformation`, `itemTrailIcon`, `completed` and `isInProgress`. The views have moved on. `LevelCompletionViewActive` takes an `OnboardingState.Active` and checks `onboardingState.complete`. `StepView` reads `step.current` to choose the highlighted modifier and `step.completed` to dim the icon and mute the title. The activity now imports `toSections` from a different package. Until this mapper emits the type the views consume, the screen can't be wired up.

I'll import `onboarding2.OnboardingState` under the alias `Progress`. I could rename `Progress` to `OnboardingState` everywhere, but the alias keeps the public signatures as they are: `toLevelSection` still returns `Progress?` and `toSections` still returns `List<Progress>`. The `when` branches also keep their shape. The only real edits are the constructor argument names.

The level card becomes `image`, `title`, `subtitle`, `steps` and `complete`. Each step becomes `image`, `title`, `subtitle`, `statusImage`, `completed` and `current`. `Level` and `Step` now come from `app.gamification.model`, next to the `Gamification` import that is already there. I'll keep the values exactly as they are:
- `GamificationDrawables.level_section_background` and the three step icons;
- the same string resources;
- `status.statusIconRes()` and `status.stepStatusText(...)`;
- `isCurrent` computed from `step.id == currentStepId`.

The drawable constants these refer to, such as `ic_verify_identity`, `ic_personal_info`, `ic_secure_profile` and `level_section_background`, need to exist in `GamificationDrawables` as real resource references. That class is being extended alongside this work.

Several behaviours must carry over unchanged. Only the level with id "level_1" produces a card; every other level returns null and `toSections` drops it. Unknown step ids fall to `else -> null` and `mapNotNull` removes them. The `verify_identity` step deliberately has a null subtitle, while the other two get status text that depends on `isCurrent`. The view now dims a step when `completed` is true, so mapping `isCompleted` into `completed` matters for how finished steps look. Getting `current` from the `isCurrent` flag keeps the highlight on exactly one step when `currentStepId` matches.

I still need to check the rest of the file, including the null-when-complete helper mentioned in the header comment and `toSections`. They should only reference `Progress` through the alias, so they should compile without further edits. I also need to confirm that the package this file declares matches what the activity now imports.

A test should pin down four things:
- a "level_1" level with the three known steps plus an unknown one maps to an `OnboardingState.Active` with three steps in order;
- `complete` mirrors the level's `isCompleted`;
- only the step whose id equals `currentStepId` has `current` true, and each step's `completed` mirrors its own state;
- `verify_identity` has a null subtitle, and a non-"level_1" level maps to null.